Three problems in the main activity need fixing. Pausing the app before the column navigation has loaded overwrites the saved tab order. The navigation request always goes to the default API host, even when a custom link is configured. Opening the department picker before its data exists tries to build an empty picker. The saved order should survive, the configured host should be honoured, and the picker should not open until it has data.

The onPause method always serializes list2 with listToJosn and writes it under "str" in preferences. If the user leaves the activity before the navigation has come back, the list probably holds nothing useful, so the stored tab order gets overwritten with an empty or partial value. I gate the save on list1 being non-null. list1 seems to be filled when the navigation loads, so a null list1 means nothing loaded yet. I need to confirm where list1 and list2 are assigned, to be sure list2 is valid whenever list1 is set.

In setSort the local link is computed and then ignored. It starts as an empty string, falls back to Api.API only when getMylink() is empty, and the URL is built from Api.API regardless. I seed link from Link.newIntent().getMylink(), keep the fallback, and build the URL from link. I am assuming getMylink never returns null, which still needs a look.

The showpartwd method calls setPartwindow and shows the wheel even when citiesMap is null or empty. I return early in that case rather than showing an empty popup.

Tests should pin down three things: pausing before the navigation loads leaves the stored "str" value unchanged, a non-empty custom link is used as the navigation host, and showpartwd does nothing when there is no department data.